The deals promo screen's state stores the wrong data shapes. Restaurant and shop lists are typed as layout tiles, not the deal entries the deals feed actually returns. Tabs are bare integer pairs, so they carry neither the selector that defines a tab nor the layouts listed under it. The state should hold real deal entries, and each tab should hold its selector together with its layouts, so the screen can render and switch tabs from the state alone.

Right now DealsPromoUIState imports RestaurantsDTO.RestaurantLayoutDTO twice under two aliases, RestaurantTile and ShopTileUIState. restaurantData and shopData are lists of those layouts. tabs is a List<Pair<Int, Int>>, and getTab returns tabs[index] with that same pair type. The aliases hide the fact that both lists share one layout type, and that type is not what the deals feed delivers. The integer tab pairs drop the tab's selector and contents, so callers have to rebuild them from elsewhere. I'll drop both aliases and import RestaurantDTO directly. Both lists become List<RestaurantDTO.DealDTO>. Each tab becomes a pair of RestaurantDTO.SelectorDTO and its List<RestaurantsDTO.RestaurantLayoutDTO>. Keeping Pair, rather than adding a new tab class, keeps the edit to this file narrow.

getTab keeps its behaviour: it still throws IndexOutOfBoundsException for an out-of-range index, and always does when tabs is empty, as the comment says. Only its return type follows the new tabs type. tabListStates stays Map<String, Pair<Int, Int>>, since it holds scroll positions, not tab data. Every place that builds this state or reads restaurantData, shopData, tabs or getTab probably needs updating to the new types, and I still need to look at those callers. A test should check that getTab returns the selector-and-layouts pair stored at a valid index and throws on an empty list.